The content-guide switcher treats each selectable edition as a "category". Conceptually it is a language/locale choice, so the naming misleads readers of this screen and its adapter. The selection and analytics code should read in those terms, and the pause behaviour must stay exactly as it is now.

In onPause, the activity fills in configureEvent with the selected item's title, plus locale, language and an inverted isDefault. It reads the last three from adapter.selectedItem.category. It then persists the choice with adapter.saveSelection() whenever featuredSwitcher is false. The item really models a language edition, not a category. I am renaming the field to info, which holds locale, language and isDefault, and renaming saveSelection to applySelection. The new name says the adapter applies the chosen edition, not just stores it. The event keys "locale", "language" and "wasModified" stay the same, so analytics consumers see no change.

The adapter and its item class have to change along with this. Any other callers of saveSelection or of item.category probably also need updating, and I still need to search for them. A test should check that on pause the event still records the name, locale, language and the inverted default flag. It should also check that applySelection runs only when featuredSwitcher is false.